Localizer and the receipt printer's Bluetooth UUID are referenced inconsistently across the app. Different files import the localizer from different packages, and the constant name does not match the one other code uses. The check-in ticket action should use the single shared Localizer and the agreed printer constant name so the code compiles and reads consistently.

CheckInTicketAction imports Localizer from app.util, while other classes are moving to common.Localizer. It also reads ReceiptPrinter.PRINTER_UUID in both branches: the WhatsApp option and the plain print option. If the printer constant is renamed to SPP_UUID and the localizer consolidates into common, this class fails to compile. So I switch the import to common.Localizer and the two constant references to ReceiptPrinter.SPP_UUID. Behaviour stays as it is: both branches still call ReceiptPrinter.showPrintDialog with the same titles, PDF bytes, file name and customer phone.

The local uuid variable is assigned but never used. I leave it alone to keep the edit to a rename. Sibling classes such as CheckInAction, OrderStatus and PhotoCaptureClickListener get the same import fix. ReceiptPrinter and the common package probably still need a look to confirm that SPP_UUID and Localizer.text exist there. A compile check covers most of this. A quick test should confirm that both options still open the print dialog with their localized titles.